On the withdrawal screen, the amount tests are too weak. The leading-dot case uses a single decimal digit, so it never exercises two-decimal input. When the withdrawable balance is zero, only the hint is checked, not what a typed amount or the submit button does.

The wallet test types ".5" and expects "0.5", then checks that the submit button is not clickable. One decimal digit never reaches the two-decimal limit, so it doesn't show that a leading dot plus two digits stays intact. Typing "12.345" already covers cutting a third decimal. I'll switch to ".55" and expect "0.55", matching the new-price test elsewhere. For the zero-balance WithdrawalsActivity opened with price "8.00", the test currently reads only the "最多可提现0元" hint, through a TextView cast.

I'll cast the field to EditText so I can set text. Typing "50" should be clamped to "0", the same way "extract all" is expected to fill "150.50" in the normal case, and tv_submit should stay unclickable. That proves a zero balance can't be worked around by typing. If the activity doesn't clamp yet, its input handling probably needs a look.